The view binding classes look up their child view IDs through `R.ViewIds`, for example `R.ViewIds.ivDel` and `R.ViewIds.ivPic`. That is not where the resource IDs live, so these bindings break instead of resolving their views. They should read from the standard `R.id` resource IDs so every layout binding resolves its children.

Each `bind` method sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of `missingId` so the exception can name the missing view. The view IDs the lookups need are probably under `R.id`, so the `R.ViewIds` references are the fault. Here, `ivDel` is checked first and `ivPic` second. The comment notes that when both are missing, only `ivDel` is reported. Changing the IDs keeps that order.

The fix is a straight rename to `R.id.<name>` with the same resource names. I keep the assign-before-lookup pattern and the root cast to `RelativeLayout` as they are. I will not add a mapping class or alias, because the other bindings also reference `R.ViewIds` and the aim is to drop that name everywhere. The other binding classes need the same edit. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate this layout and confirm `bind` resolves `ivDel` and `ivPic`. It should also check that a missing `ivDel` produces an exception naming that view.